Logging in the app goes through a home-grown `logging.Logger` wrapper, and each call site picks a different method on it. The Firebase topic subscribe and unsubscribe results in `PodcastTopicSubscriber` should instead be logged as debug output through Timber, like the rest of the codebase.

At present `PodcastTopicSubscriber` subscribes and unsubscribes topics through `firebaseMessaging` and attaches an `addOnCompleteListener` to each. The listener calls `Logger.log` with a format string, the topic, and `it.isSuccessful`. Per the comments, a failure is only logged and nothing else happens. The codebase is moving off `logging.Logger` to `timber.log.Timber`. Other call sites map their `Logger.log`/`debug`/`d` calls to `Timber.d`, and error-level calls to `Timber.e`. These two calls are plain informational lines, so `Timber.d` fits. `Timber.d` takes a format string and varargs, which matches the existing `%s` arguments, so the message text and arguments can stay as they are.

The only other edit here is the import: `logging.Logger` is swapped for `timber.log.Timber`. The project probably needs a Timber tree planted somewhere for output to appear, and that is worth checking. Testing here is minimal. Compiling is the main check. A test could plant a recording tree and assert that a completed subscribe task logs the topic and success flag at debug level.